The app's feature settings — product lists, ad switches, default edit page, privacy policy link and the like — are read through a remote configuration source. They should instead come from the app's bundled, shipped configuration, so the values are fixed and predictable rather than fetched remotely.

Right now MainAppController passes the libIAP consumable and non-consumable SKU lists from RemoteConfig2 into HSIAPManager.init. The isEnabled check of AdAutoFillManager's config also asks RemoteConfig2 for Application/Ads/IsAdsAutoFillEnable, with a default of true. Other classes read their settings the same way: the home fragment, the splash screen, the search engines and ConfigValues. So the whole app leans on the remote source. The need is to read these values from the bundled config. I'll switch each call to AssetConfig and keep the same key paths and defaults.

Leaving RemoteConfig2 in this file alone would give mixed sources, so the other callers switch as well. Some pass their key path as varargs, others as an array; AssetConfig probably has to accept both forms and the same getter names, which needs a look. A test should check that the SKU lists and the auto-fill flag come from the bundled values. It should also check that the true default still applies when the key is missing.